Several places in the room UI code cast values to the type they already have. Examples are the String[] that items.toArray returns in the user-list menu code and the values handled in the message classes and adapters. These casts add noise and raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

In UserListFragment there are two menu-building paths. Each one turns the items list into an array with items.toArray(new String[items.size()]) and then casts the result to String[]. The typed overload of toArray already returns an array of the argument's type, so the cast does nothing. It also hides the fact that items is presumably a typed String collection. Similar casts sit on createByKey in BaseMessage, on adapter.getList().get in ChatPrivateDialog, on optJSONObject in SimpleMessage, and on getLayoutParams and getLastData in RoomMessageAdapter. Each of those calls probably already returns the declared type. I plan to drop the casts everywhere in one pass so the warnings go away together.

The one risk is a spot where the declared type differs from what the cast claims, such as a raw list. Removing the cast there would fail to compile rather than change anything at runtime, so a clean build is the real check. The checks that follow the array, like arr.length == 1 with the "查看用户资料" match and the ops-based shortcut, keep working exactly as before. No new test is needed beyond confirming the menus still open.